When a large photo is cropped, the editor gets the crop at whatever size it was cut from the picture. The editor's masks have a fixed size and are drawn unscaled, so they cover only part of a big crop. The crop step should always deliver a picture of the masks' size, so a mask covers the whole photo.

Right now onClick takes cropView.getCropRect() and cuts exactly that rectangle out of the loaded bitmap with Bitmap.createBitmap. It then writes the result as crop.png and hands its path to the editor. The output's side is whatever the user's square window spans in source pixels, and the picture is only capped by MAX_SIDE when loaded. The editor's mask pictures are 600 pixels square and are drawn over the photo without scaling. So on a big photo a mask covers only the top-left corner. I could scale the masks at draw time in the editor instead. But fixing the crop's size at the one step that produces the editor's input is simpler, and it keeps mask and photo pixel-aligned.

I'll wrap the cut in Bitmap.createScaledBitmap to 600 by 600 with filtering. Small crops get upscaled and large ones downscaled, and since the window is square the aspect ratio is kept. The existing test expecting a 100-pixel output now needs to expect 600, with the corner pixel at 599. I'll add a test that crops a 1600 by 1200 photo, opens the editor and picks the first mask, checking that the mask covers the photo whole.